The installer status reports "ready to launch" when a Fabric version id is present, even if the vanilla 1.21.11 client that the Fabric profile inherits from is missing. Launching in that state cannot work. Readiness should require working Java, the vanilla client, and a Fabric profile or version id.

A second problem shows up during a fresh install. When several entries in the asset index share one hash, the same object is downloaded more than once, in parallel, into the same file. Each distinct asset object should be fetched only once, and the progress count should match.

The readyToLaunch expression is javaOk && (vanilla12111Installed && fabricInstalled || !fabricVersionId.isBlank()). Because && binds tighter than ||, a non-blank fabricVersionId alone satisfies the inner part. The old comment even gives an example: Java OK, no vanilla, and a fabric-loader id evaluates to true. The Fabric profile inherits from the vanilla client, so vanilla must always be required. I'm rewriting the condition as javaOk && vanilla12111Installed && (fabricInstalled || !fabricVersionId.isBlank()). I'm also replacing the comment so it states the intent and no longer describes the surprising precedence.

In the asset step I walk the index's objects map. I resolve each hash to objects/<prefix>/<hash> and queue a DownloadTask whenever that file isn't a regular file yet. The index maps many keys to the same hash, and the isRegularFile check runs before any download happens. So duplicates are all queued, and the executor can have two workers writing one path at once, which risks a corrupt or racing write. It also inflates the task count.

I'll keep a HashSet of hashes already queued in this pass and queue only when queuedHashes.add(hash) succeeds. I considered deduplicating later inside the download worker, but that would still give a misleading total. Filtering at queue time keeps the task list and the progress label honest. The first key to claim a hash becomes the label, which is fine because the label is only cosmetic. The set is local to one install pass, so nothing leaks between runs.

The install test should pin down that the asset progress reads "2 / 2" when two object files end up on disk. It should also check that readyToLaunch is true after a full install. A case with a Fabric id but no vanilla jar would be worth covering so the stricter condition reports false there.